Logging across the map-loading code goes through several different facades with inconsistent method names: single-letter calls like `a` and `b`, `logDebug`/`logError`/`logWarn` on other classes, and a separate `DebugLog.log`. Reading a call site does not tell you its level, and each file pulls in a different logger. The file loaders should all log through one shared logger whose methods name the level (debug, warn, error). Tags and message text must stay exactly as they are, so existing log filtering keeps working. This loader should also call the route view model by its current method names.

Right now this loader has five branches keyed on `loadType`: cluster groups, icons, package, POIs, and a default branch for translations. Each branch logs through an unqualified `AppLog`, which resolves to the class in `app.galsatro`, using `a` for progress lines and `b` for failures. Two lines, "icon data set" and "package data loaded", go through yet another class, `app.logging.AppLogger.a`, under tag "c". Once data is read, each branch hands it to the callback through `parseClusters`, `getRouteManager` (whose `icons` field is assigned), the `currentFilter` field, `parsePoiData` or `loadTranslations`.

The problem is that the project has no single logging entry point. Neighbouring files use `app.galsatro.AppLog.logDebug`/`logError`, `logging2.AppLogger.logDebug`/`logWarn`, and `logging.DebugLog.log`. I want every one of them to go through `logging.AppLog`, using `debug`, `warn`, `error` and `log`. For this file that means `a` becomes `debug` and `b` becomes `error`. I am assuming `AppLogger.a` was debug level, so those two "c" lines also become `debug`. That assumption is worth one more look before I commit to it.

I could keep the old names alive as thin aliases on `app.galsatro.AppLog` and leave the call sites alone. That would keep the confusion I am trying to remove, so I am moving the call sites instead. In Java, a single-type import of `logging.AppLog` takes precedence over the same-package `app.galsatro.AppLog`, so adding that import makes every unqualified `AppLog` in this file mean the new logger. The catch is the one place that still needs the old class: `JsBridge.showLog` has to name `app.galsatro.AppLog.logJs` fully qualified, or it would silently bind to the wrong class. I need to scan the rest of `app.galsatro` for the same trap.

The callback changes ride along because the view model's API is being renamed at the same time. The new calls are `onClusterGroupsLoaded`, `onPoisLoaded` and `onTranslationsLoaded`. `getGraph` now returns a `RouteLeg` from `app.transit`, and its `json` field takes the icon object. The `RouteManager` import goes away, and `currentFilter` is still assigned the raw package string. I still need to confirm those members exist with matching types on the callback's class. Every other caller of the old names has to move too.

Behaviour must not change. Every tag and message stays byte-for-byte the same, including the "has ppackage file" spelling and the bracketed exception messages in each catch block. The icon branch still fetches the graph before the null check, so a null icon read still calls the getter. Icons are still replaced only when both "services" and "icons" keys are present, and a parse failure leaves the previous value in place. The package text may still be stored as null. Parsing still runs on the task's thread inside the same try as the read, so a failure during parsing is still logged under the loader's error tag.

A test should route `logging.AppLog` to a recording sink and run each `loadType` against a temp "map" directory. It should check that progress lines arrive at debug level and failures at error level, with the original tags ("f4.c", "m2.b", "I1.f", "Y0.e", "c") and unchanged text. It should also check that the right callback method receives the file's data, and that the icon JSON is assigned only when both keys exist. Finally, a small check should confirm that `JsBridge.showLog` still reaches `logJs`.